The home screen's tabs have no way to fetch their content. The 首页 tab should list the current notices and the kinds of commission tasks. The 上热门 tab should list the services a user can order, grouped by category. The 赚佣金 tab should show today's commission ranking, one page at a time. The network layer can already reach the user, task and order endpoints, but it has nothing for these three. Without them the new tab screens cannot load anything, and users see empty pages where tasks, orderable services and the leaderboard belong.

ApiRequests is the single place where every endpoint is named. Each method wraps the shared get helper with a tag, a CacheMode and a path, and returns a typed GetRequest of VipResponse. Existing examples are user/auth_bindinfo and user/auth_zhuanyongjin. The three new screens need index/list, yewu/list and user/yongji_rank. None of these exist yet, so the fragments have nothing typed to call. HotFragment, for example, expects getYewuList(tag, CacheMode) to hand back a VipResponse of YewuListModel.

I'll follow the existing pattern. getIndexList and getYewuList are thin wrappers typed with IndexListModel and YewuListModel. I'm putting them in the same region as auth_bindinfo, just before its endregion. getYongjiRank belongs next to buildGetRequest for auth_zhuanyongjin, because GetFragment uses both. The ranking is paged, so that method takes a long page and adds it with params. I could let callers add the page themselves, but keeping the parameter in the signature makes paging part of the call and stops screens from forgetting it. Once params is chained, Java can't infer the generic type, so I have to give an explicit type witness on get. The caller still picks the cache mode, and HotFragment passes NO_CACHE. I need imports for the three model packages.

Other things have to change too: the model classes under index_list, yewu_list and user_yongji_rank, plus the fragments and adapters that consume them. Their field names still need checking against the real JSON. A test should confirm that each method builds a request with the right path, and that getYongjiRank sends the page value as the "page" query parameter. Paging past the last page, and pages that start at zero versus one, depend on how the server counts, so I'd leave that to the caller and check it with the server.